When a student's answer on an academy assignment cannot be saved because the answer-saving request to the server fails, the assignment must not go on to be submitted for grading as though nothing were wrong. The submission should fail visibly, the assignment should stay unsubmitted, and the student should stay on the note screen rather than being sent to the score result. Otherwise a teacher could grade an assignment that is missing the student's actual answers.

Submitting from the academy note screen goes through the view model. It first saves answers with the POST to the assignment's submissions endpoint, then calls the separate submit endpoint, and the outcome lands in getSubmitState as UiState.Success or UiState.Error. The symptom suggests a failure in the save step is probably swallowed or not chained to the submit call, so the submit goes out anyway. The fix I want treats the save as a precondition: if it fails, the submit request is never sent and the state becomes Error. I don't want a retry or a silent fallback, because that would only hide lost answers.

To pin this down, I'll add a Robolectric test using the existing stub server. It serves the assignment problems with academyAssignmentProblems and marks the submissions POST as down. The test then answers the first question through submitFirstAnswer and waits until the submit state reaches either Success or Error. Waiting on both values means a regression fails the assertion instead of hanging. It then asserts that the state is Error, that server.calls() never contains the submit POST, and that no activity was started, so AcademyScoreResultActivity never opens. Like the neighbouring test, it has to call cancelExamTimer before the server closes so the running exam timer does not leak into later tests. I'll also make sure the view model code that chains the save to the submit actually short-circuits on the save's error.